Sharing a grab from the list to another app has no check on what the receiving app gets. The shared text should be the grab's title and description followed by its permalink. The share-chooser code is being reworked now, so this output needs pinning before it can regress.

The group-sharing test already checks that a grab sent to another member keeps its sender, `siteUrlTitle` and description. Nothing checks the other path, the share button on a list row that opens the system chooser. `showShareChooser` builds that text. When a subject is present, it replaces `EXTRA_TEXT` with the subject, then `"\r\n\r\n"`, then the text. So the grab share should give the title and description, a blank line, and then the permalink built from the grab's `encIdx`. I am also changing `showShareChooser` in two ways. It keeps an image or video type instead of always forcing text/plain. When called off the main thread, it posts the chooser start to the main looper. The plain-text grab share must come through both changes unchanged.

In the existing test, after the group send, I tap `memo_item_share` on the "Kimchi stew" row. I take the next started activity, which is the chooser, and read its `EXTRA_INTENT`. I compare `EXTRA_TEXT` exactly, including every `\r\n`, because the separators are part of what the other app receives. One point still needs a look. The chooser starts only if `resolveActivity` finds a handler, so this test's setup must register one. Otherwise `nextStarted` returns nothing.